The test base's click helpers space taps out to get around xUtils dropping an @Event tap that comes within 300 ms of the previous one. Today only the tap before a list-row tap is guarded. A later tap, for example through the plain AppTestBase click, can still land too soon and be silently ignored, which makes tests flaky. Every tap in a sequence should register.

Right now SingTestBase overrides click(Activity, int) to sleep 350 ms before delegating to AppTestBase.click. clickItem sleeps 350 ms before calling performItemClick on the row. Both helpers only delay before their own tap. xUtils ignores an @Event tap that comes within 300 ms of the one before, so any tap that follows a row tap without its own delay can be dropped. Any other helper that doesn't sleep is exposed the same way. The fix should sit at the one place that causes trouble, which is the row tap that goes through xUtils, rather than in every click.

I'll have clickItem pause both before and after performItemClick, and pull the sleep into a private pause() helper. Then the Activity override of click isn't needed, and activity taps fall back to AppTestBase.click with no delay. A row tap followed by another tap should now keep the 350 ms gap either way. A tap on a view whose handler goes through xUtils but not via clickItem probably still needs a check. Tests that tap rows several times in a row should pin this down by confirming each tap takes effect.